The Mine tab's tests cover the settings shortcut, but nothing checks its two login-dependent paths. A logged-out user taps the reminder row, signs in, and should come back to a tab that shows their account instead of the not-logged-in state. A logged-in user taps the action button, gets the share tips, and confirming them should reload the profile so server-side changes, such as a new login name, appear. A regression in either path would go unnoticed. A test should lock in both behaviours.

MineTest already opens the Mine tab through JobScreens.openMineTab() and drives clicks against the StubServer. One test checks that the settings icon starts SettingsScreen. The logged-out to logged-in transition has no coverage, and neither does the share-tips flow, which probably reloads the profile through something like MineLoginAction. I want a single test that walks the real path from start to finish rather than faking login state, because the interesting part is that the tab refreshes itself after LoginActivity finishes.

The test seeds an account on the stub server under its state lock, with a password hash from the server's own book. It clicks layoutReminder and opens the started LoginActivity through Screens.open. It fills in the account and password and presses loginButton. Login is asynchronous, so I settle in a bounded loop, up to 50 rounds of settle(2), until the activity is finishing, then assert that it is. Back on the tab, ivNotLogin must not be shown and tvAccount must read the email.

For the second half, I change the account's name on the server under the lock. A stale display would still show the email, so it can't mask a reload. Then I click btnAction, settle, and look up the single ShareTipsDialog among the child fragments. Clicking its btnNegative is what the test treats as confirming. The test then asserts tvAccount shows "ann". The imports need ShareTipsDialog and assertFalse.